The DAO delete statements in data.dao extend an unclear base type, t1.e0_2, take a t1.v_2 database, and override a method called b(). That makes them hard to read and tie to the database library. They should build on Room's shared-statement API with its usual names, and behave the same.

Today LastSearchedDeleteByTitleStatement extends e0_2, takes a v_2 in its constructor, and returns its SQL from b(). The query deletes from last_expression_item where UPPER(title) matches UPPER of the bound parameter. The comment already covers the edge cases: UPPER only folds ASCII, and a NULL binding matches no row. None of this is wrong. The problem is the opaque names, which hide that this is a Room SharedSQLiteStatement whose query hook is createQuery(). I plan to switch the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The SQL string stays exactly as it is.

A local alias over t1 would leave the confusion in place, so I will not add one. The sibling statements in data.dao (the clear, delete-by-id and delete-all ones) need the same treatment in the same pass. Otherwise the override names stay mixed across the package, though each still compiles against whichever base class it extends. Callers that build these with a v_2 probably need updating too, and that still needs a look. A test should pin down that createQuery() returns the identical string, and that a delete by title removes rows case-insensitively for ASCII titles and removes nothing for NULL.